CommThread's download path depends on the internal sun.misc.BASE64Encoder class. That class is not part of the public API, and newer JDKs no longer provide it, so the code fails to build there. Downloaded content should still be Base64-encoded the same way using a supported standard library facility.

Right now the download loop in CommThread reads the input stream in chunks. It copies each chunk into buffer2 through a ByteBuffer and appends encoder.encode(buffer2) from a sun.misc.BASE64Encoder to ret2. The sun.misc classes are internal and are gone in recent JDKs, which is why the build breaks. java.util.Base64 has been the standard replacement since Java 8. I'm choosing getMimeEncoder over the basic getEncoder because the old encoder wrapped its output into lines, and the MIME encoder also inserts line separators. That keeps the text closer to what consumers of ret saw before. The exact line length and separator may still differ from the old output, so whatever parses this string probably needs a look.

Each chunk is still encoded on its own and then concatenated. If a read returns a byte count that isn't a multiple of three, padding ends up in the middle of ret2. The old code did the same thing, so that behaviour doesn't change. encodeToString returns a String directly, which fits the existing concatenation. Other files that import sun.misc Base64 classes need the same treatment. A test should feed known bytes through the download path and check the result decodes back to the original.